The Daydream home event message classes do not line up with the current nano-proto runtime. deepCopy goes through a nonstandard clone_3, and enum fields are serialized through a raw value field. They should use the standard clone and the enum's number accessor, so these messages build and serialize consistently with the rest of the generated code.

Right now DaydreamHomeClickEvent.deepCopy calls super.clone_3(). I'm not sure what that method is meant to be. The standard clone() already declares CloneNotSupportedException, which the existing catch turns into an AssertionError, so I'll switch to clone(). When serializing, writeTo passes type.value to output.a(2, ...), and getSerializedSize adds CodedOutputByteBufferNano.b(2, type.value). I'll read the wire number through UserActionEnum$UserAction.getNumber() instead of touching the field directly. The size computation moves to CodedOutputByteBufferNano.f, which is probably the int32 tag-plus-varint size helper. That should match the a(2, int) write.

The null check on userAction stays as it is. The same edits are needed in the sibling messages: CardInfo, DaydreamHomeUiElementInfo's toggleState, and the BackgroundActionEvent clones. Other writeTo signatures widen to throw java.io.IOException. A test should check that getSerializedSize equals the bytes writeTo actually emits for a set user action, including a large or negative enum number. It should also check that deepCopy yields an independent equal copy.